The product-variants screens, and the code that hands a picked variant or amount back, reach the bundle and parcel serialization helpers in serialization.config only through opaque names like f_2, l_2, a_2, j_2 and k_2. Nobody reading the fragments or collectors can tell what each call does without opening that package. The call sites should use the helpers' readable names so the code explains itself. Serialization behavior and bundle keys must stay exactly as they are today.

Right now BaseProductVariantsFragment builds its arguments and reads them back with f_2(l_2).encodeToBundle and decodeFromBundle. It works with Form::class under the "selectedProductForm" and "Form" keys. selectedProductForm is optional: the key is written only when selectedProduct is non-null, and initialIntent turns a missing bundle into null. The "Form" entry is required through requireNotNull. The names tell nothing. f_2 is the codec wrapped around the format object l_2, which carries the serializersModule. The parcel side also uses a_2 as the parcel wrapper, j_2 as the decoder and k_2 as the encoder. The helpers in serialization.config now go by BundleCodec, BundleSerializers, ParcelStream, ParcelDecoder and ParcelEncoder, so I only need to swap names at the call sites. I'm not adding a local alias or wrapper in the feature module, because that would just bury the cryptic names one layer deeper.

This is purely a rename. The keys, the Form::class argument, the trailing 0 passed to decodeFromBundle, the null handling and the encode/decode order all stay as they are. Every importer has to move at once or the build breaks. That means the two variant fragments with their parcel constructors and writeToParcel, SetResultFormNavCommand, FormParamsCollector and AmountPickerCollector. I should also grep for any other users of the old names. A test should round-trip a Form through the fragment arguments, once with selectedProduct null and once non-null. It should also parcel and unparcel both variant fragments' arguments, so the write and read order is pinned.